The portlet servlet compares the portlet mode and the locale reading direction against bare integer literals, such as mode 1 and direction 1. The meaning lives only in comments. These checks should read as named portlet modes and directions, so readers see intent and the values cannot drift from their definitions.

In ADFPortletServlet, two checks depend on magic numbers. The action-result handling takes the in-place branch when result.getMode() equals 1 and fpmr is non-null. That branch updates model mode and window state. The lang/dir computation maps LocaleUtils.getReadingDirectionForLocale(locale) to "ltr" when the result equals 1, and to "rtl" otherwise. The comment says only "1 is left-to-right", which is fragile. PortletUIMode already names its modes, including PORTLET_NORMAL_MODE. I expect LocaleUtils to expose DIRECTION_LEFTTORIGHT, but I still need to confirm it holds 1.

I'll replace the literals with those constants in place rather than add local constants or helper methods, which would duplicate definitions. Behavior should not change as long as the constants equal the old literals. I'm giving PortletRenderer, CorePortletComponentBehaviour and PortletActionSecurity's mode map the same treatment, including imports where needed. Existing tests should pass unchanged. A small check could assert PORTLET_NORMAL_MODE == 1, and that an ltr locale yields dir "ltr" while an rtl locale yields "rtl".